The middleware install test for the ops plugins checks the installed file and the deploy record, but it never checks whether the SSH sessions opened during the install are closed afterwards. A leaked session would go unnoticed. The test should prove that when the plugin run ends, no extra SSH sessions remain open.

Right now the test writes templates and an mq.conf, runs MiddleAppInstallPlugin through runDirect, and asserts the "9" result, the contents of installed.txt and the paas_deploy_info row. Nothing checks session cleanup. From what I know of the SSH library in use, each open session keeps a thread whose name starts with "Connect thread". That gives me a way to observe open sessions without touching production code: count live threads with that name prefix through Thread.getAllStackTraces.

I take a baseline count before the run, because other tests or the fixture may already hold sessions, so an absolute zero would be fragile. After the run I compare against that baseline. Thread shutdown can lag behind disconnect, so I wait briefly, about 500 ms, before counting again. A polling loop would be sturdier, but a short sleep keeps the check simple. I use a Supplier so that the same count is taken the same way both times. The test then pins down that the session count after the run equals the count before it.